The titan selection screen keeps its slot sizing, card-cell creation and slot-to-formation mapping private, under names that don't match what they return. `createSlot` hands back a cell, not a slot. `toSlotPosition` answers which formation position a slot number stands for. `slotSize` is a constant that reads like an ordinary field. Other classes in the same package and unit tests cannot reach these pieces. I want them renamed to say what they are, and made reachable at package level, so the mapping and sizing can be used and tested directly. Behaviour must not change.

Today `ChooseTitansScreen` holds a `private static final float slotSize`. It is read once at class load as 10% of the screen width. `cardSize` is derived from it and is already package-private. The constant also sizes the dock bar row and the content height that sits above it. `createSlot` is private and returns a `TitanCell`. A highlighted card comes out 10% larger than `cardSize`. `toSlotPosition` is private static. It maps slot numbers 1-3, 5-7 and 9-11 to front, second and third rows, and returns null for 0, 4, 8 and anything out of range.

The problem is reach and naming, not logic. The names mislead: `createSlot` builds a cell, and `toSlotPosition` returns a position type for a slot. `slotSize` is a constant but not written like one, unlike what I expect for a static final. Because all three are private, collaborators such as the support panel columns, and tests, cannot use the sizing or the mapping.

I'll rename them to `SLOT_SIZE`, `createTitanCell` and `slotTypeFor`, and drop `private` so they become package-private. I won't make them public. Package access matches the existing `cardSize` and is enough for the same-package panels and for tests, without widening the class's public surface. I'm leaving the bodies alone. The class-load timing of `SLOT_SIZE` stays as it is, so it still won't follow resizes. The comment beside the `TitanSupportPanel` construction refers to the mapping by name, so it needs the new name. The layout comment about the dock bar keeping its full height needs the same.

Other classes are getting renames in the same pass, such as `ResourceMeter` and `playEffect`. Any caller of the old names elsewhere still needs a look. A test should pin down a few things:
- `slotTypeFor` returns the listed positions for 1-3, 5-7 and 9-11.
- It returns null for 0, 4, 8, negatives and 12 upward.
- `cardSize` is `SLOT_SIZE` minus the density-scaled 6 px margin.
- A highlighted cell is sized at 1.1 times `cardSize`.